Switching the render device mid-session leaves the world in a bad state. The tile grid still belongs to the old device. The world fades in from the environment's default lighting instead of taking the current tile's light and fog straight away. Without lighting detail, or on a device at level 0, the world also looks darker than it should. After a device switch, the world should come back cleanly on the new device, at the right brightness and with no fade.

Right now GameContext has `getEnvironment`, `refresh(int)` and `reset(int)`. `reset(int)` builds a fresh SceneRenderer4 on `ClientUtils.drawer`. Nothing here joins in the device teardown (CacheFile.resetClientState) or the device switch's last world step (CircularBufferWriter.loadWorld). The tile grid keeps the device it was made on through a final draw context, so it outlives its device. A new environment also starts from its default pose and then fades towards the tile's pose.

I'm adding `reset(boolean dropScene, byte)`, which sets `tileGrid` to null only when `dropScene` is true. I don't rebuild the grid here: with no grid, the world frame is blanked, as it is before a region is built, and the new grid probably gets built on the new device later. `reset(int)` stays the place where the environment is made, so the teardown overload does nothing else. `setVisible(boolean, byte)` calls `environment.skipNextTransition` when `visible` is true, the same path a teleport uses, and does nothing when it is false. For brightness, `getBrightnessBoost` returns 0 when `blockSettings` state is 1 and the drawer level is above 0, since only then are the tiles' light poses used. Otherwise it returns 0.1, one brightness step. Its int argument is unused.

Alongside this, `ClientConfig3.apply/clear` has to mark the interface for a full redraw, and `AnimationStore.clear` has to drop `SceneRenderer4.lastSceneNode`. SceneRenderer4's lighting set-up probably still needs to add the boost. Tests should pin down the following. The boost is 0.0 only when both conditions hold; level 0 with the setting on gives 0.1. `reset(true)` clears `tileGrid` and `reset(false)` keeps it. `setVisible(true)` skips the transition and `setVisible(false)` leaves it alone.